PeltaVioApiModelSerializer still reaches the TV serializer through a lowercase `instance` field. The rest of the serializer layer uses the uppercase `INSTANCE` singleton convention, as in `MatchApiModelSerializer.INSTANCE` and `PromotionsApiModelSerializer.INSTANCE`. Since the TV serializer is aligned with that convention, these references need to follow it so the PeltaVio model builds again. Its nullable `matchHighlights` field (element 3) must keep encoding and decoding exactly as before, through the same shared TV serializer singleton.

PeltaVioApiModelSerializer refers to `TvApiModelSerializer.instance` in three places. The first is the child serializer array, where index 3 wraps it as nullable through `M4.b_2.c0`. The second is the serialize path, which writes element 3 when `shouldEncodeElementDefault` says so or when `matchHighlights` is non-null. The third is the deserialize loop, where `u == 3` decodes into `tvApiModel` and sets bit 8 in `i`. Every other serializer reference in this class already uses `INSTANCE`. The TV serializer is moving to that name, so these three lowercase references are the mismatch.

I could keep a lowercase alias on the TV serializer so this file never changes. I'd rather not. That leaves two names for one singleton, and the class would stay the odd one out next to the Match, Lineup and Promotions references. Renaming the three call sites is mechanical and keeps them pointing at the same object, which matters: the descriptor's child serializer, the encoder and the decoder for index 3 must agree. The element index, the nullability wrapper, the default-check condition and the presence bit all stay as they are.

Alongside this, PeltaVioApiModel's `hashCode` has to read the TV model's `feedId` instead of `value`, because that field name is changing too. Other serializers in the same pass are moving to `INSTANCE` or to the `...ApiModelSerializer` naming, and any remaining references to the old names probably still need a look. A test should round-trip a PeltaVioApiModel with `matchHighlights` both null and populated. It should also check that the child serializer at index 3 is the nullable TV serializer, and that two equal models produce equal hash codes.